The names around the raster layer's undo and flip paths do not match what the code does. In the content holder, canUndo and canRedo look like side-effect-free queries, but they actually undo an eraser stroke and step the lasso back. undo only clears the lasso. The flip handlers arrive as onRelease and onReflect, and they report onward as onRasterViewAttached and onRasterViewDetached. Anyone reading or wiring these calls is misled. The names should describe the real actions. Behaviour must not change.

At the moment the content holder's canUndo calls the focused raster view's hasErasedContent. That method runs the drawable's undo and returns its result, so it is an action, not a check. canRedo calls tryLassoSelection, which removes a lasso point or folds the last cut back into the lasso. undo just calls clearLasso. Flipping has the same problem. ResizeRotateFrame's TransformListener calls onReflect for the horizontal reflect button and onRelease for everything else, which means the vertical button. Our handlers flip the view and then call onRasterViewDetached or onRasterViewAttached on the callback. Nothing is attached or detached.

I'll rename everything to match the action: undoEraserStroke, undoLassoStep and clearLasso on the holder, and onReflectHorizontally and onReflectVertically on the listener. The callback methods become onRasterViewFlippedVertically and onRasterViewFlippedHorizontally. I'll also rename setDragging's parameter from flag to dragging to match the interface. I prefer renaming over splitting each query from its action, because callers depend on the combined "did something happen" result, and a split would change behaviour. The pairing has to stay exact. Horizontal goes with flipHorizontal and addRasterContent. Vertical goes with flipVertical and updateRasterContent. EditActivity still calls the holder through hasContentInFocus and isInPreviewState. I'll point those at the new names but leave their own names, since their doc comments already describe the real action. The RasterContentView methods get matching names too.

The callback interface and TransformListener both change, so every implementer needs updating. I still need to search the project for any other implementers or callers. A test should pin down two things. Tapping the horizontal reflect button flips horizontally and notifies the horizontal callback. Undo returns the same booleans as before.